Several product and onboarding adapters each repeat the same inline try/catch around Color.parseColor that falls back to transparent when a background colour string can't be parsed. Consolidate this into one shared behaviour so every adapter handles bad colour text identically and the fallback lives in one place.

Right now the onboarding allowance plan adapter sets the image view's background with an inline try { Color.parseColor(...) } catch IllegalArgumentException returning Color.TRANSPARENT. ProductsCollectionAdapter does the same at two places, and ProductBuyAdapter does it once. Each site is guarded by an isNullOrEmpty check before it, so the colour text is non-empty when parsed, and only unparseable text such as a missing '#' hits the fallback. Duplicating the catch means a future change to the fallback could drift between adapters.

I'll put a String extension, toColorOrTransparent, next to the other small helpers in the utilities package. I'm making it an extension rather than another AppUtil method because it reads naturally at the call sites. It is on non-null String and catches only IllegalArgumentException, so the behaviour stays exactly as before. Here I import it and replace the inline expression. In the two product adapters I replace the calls and drop the now-unused android.graphics.Color import; this file's imports need a look before removing Color. A unit test should check that "#FF0000" parses and that "FF0000" or "red-ish" gives transparent.